When a job's jar is written out from the tbjar table to a local file, any failure while copying leaves the blob input stream and the file output stream open. Those handles leak on every failed export. Separately, inserting a jar file takes a database connection even when the local file does not exist. Streams should always be closed, and no connection should be taken for a missing file.

In the export method, I read the blob from "select jar from tbjar where jobid=...", open its binary stream and a FileOutputStream on jarFilename, and copy in 2048-byte chunks. The close calls only run on the success path. If read or write throws, both streams stay open, and on some systems the half-written file stays locked. Wrapping both streams in try-with-resources closes them in reverse order on every exit. I keep the explicit flush inside the block, and f still becomes true only after the block completes normally. I could add a finally with null checks instead, but that is noisier and easier to get wrong when closing one stream throws. The outer handling of ResultSet and Statement stays as it is.

In insertJarFile, the method currently gets a connection from ConnectionFactory and only then checks file.exists(). When the file is missing, it returns false without releasing that connection. Checking the file first removes that path entirely. The return value for a missing file stays false. A test should show that a missing jarFilename never requests a connection, and that a failing read still closes both streams.